Coroutine bodies like MarkerUpdateTask start and finish by passing and returning an unclear value, H1.o_2.a, where a plain Unit result is meant. That hides intent and ties every caller to an opaque name. They should use the standard kotlin.Unit.INSTANCE everywhere, with behaviour unchanged.

In MarkerUpdateTask, k casts its arguments, builds a fresh instance through b, and starts it by calling r with H1.o_2.a. The branch that adds markers and calls mapView.invalidate() also returns H1.o_2.a. Nothing reads that value except as a completion marker, so it is probably the Unit singleton under an unclear name. I want the standard kotlin.Unit.INSTANCE in both places so the code states plainly that no meaningful result comes back. A local alias would keep the indirection, so I don't want one.

The same pattern runs through many sibling coroutine classes: CacheCleaner, XmlUriLoader, TileDownloadTask, BluetoothScanStarter's early and final returns, and the G.d_2.c call in MapScreenKt. All of them have to move together. Otherwise some code returns one object and some the other. Anything that compares a result by identity against Unit would then break if H1.o_2.a is not really the same singleton, and that still needs checking. A test should check that each task still finishes and returns Unit, and that MarkerUpdateTask still invalidates the map only once.